The constant that sets the chunk size for streaming disk uploads in the OVA-to-VM creation class is misspelled "CHUCK_LEN". The typo makes the code harder to read and search, and a reader may wonder whether it means something other than a chunk length. Rename it to the correct spelling everywhere it is used in the class. The chunk size value and the upload behavior must stay exactly the same.

The class declares a private final int CHUCK_LEN of 65536. It is used in two places in the disk upload method. It is passed to conn.setChunkedStreamingMode on the HttpsURLConnection. It also caps the read buffer through Math.min(bytesAvailable, CHUCK_LEN). The name is clearly a misspelling of "chunk": both uses are about chunked streaming and chunk-sized buffers. A plain rename to CHUNK_LEN fixes it.

The field is private, so nothing outside this class can reference it. I only need to update the declaration and the two uses here, with no aliases or deprecated shims. The value 65536 stays the same, so the streaming mode and buffer sizing are unaffected. Behavior is identical and no new test is needed. The class compiling is the real check, because any missed reference would fail the build. While I'm here I'll search the class for any other CHUCK occurrences, such as in comments or log strings, so the spelling is consistent.